Every dispatch method in ImageRequestListener6 casts `this` to `(ImageRequestListener6)` before passing it to the per-kind handlers, and this happens throughout onLoadFailed, onViewReset, onViewLoadFailed, onFinalImageSet, onSubmit and onIntermediateImageSet. Inside the class, `this` already has that type, so each cast does nothing. It clutters the code, draws redundant-cast warnings, and makes a reader wonder whether something subtle is going on. The clutter should go without any change in behaviour: each `kind` value must still reach the same handler with the same arguments.

Right now each public listener method in ImageRequestListener6 switches on `kind`. Case 0 calls a "ForView" helper and case 1 calls a "ForOptionalView" helper. Any other value returns and does nothing. Every one of those calls passes `(ImageRequestListener6) this` as its first argument, followed by the method's own parameters: uri, view, throwable, size and animatable, as each signature needs. Within the class, `this` already has the static type ImageRequestListener6, so the cast gives the compiler no new information and does no check at runtime. It is pure noise repeated twelve times, and a linter will flag it as a redundant cast.

The simple fix is to pass `this` directly and leave everything else alone. That means the switch structure, the case numbers, the default fall-through, the order of the arguments and the final modifiers all stay as they are. I considered a bigger restructuring, such as replacing the integer `kind` switch with a strategy object or with subclasses, since the code's repeated shape invites it. That would change how the class is built and might affect whoever sets `kind`. It goes beyond tidying, so I'm keeping this change mechanical.

One edge case needs checking. Removing a cast can change which overload is chosen if a helper is overloaded on a supertype such as ImageRequestListener3 and also on ImageRequestListener6. Because `this` is already typed as ImageRequestListener6 inside the class, overload resolution sees the same static type with or without the cast, so the same method gets picked. I still need to look at how onLoadFailedForView, onSubmitForOptionalView and the other helpers are declared, and confirm each one takes a parameter that ImageRequestListener6 can be passed to. Nothing outside this class should need to change because of these edits. Other files may have similar casts worth cleaning up in the same way, but that needs a separate look.

Tests should pin down the routing that already exists. For each of the six listener methods, a listener with `kind` 0 should invoke the view variant, `kind` 1 should invoke the optional-view variant, and any other value should do nothing. Each test should also check that the listener instance itself arrives as the first argument and the rest are forwarded unchanged. Beyond that, a clean compile with no redundant-cast warnings is the main signal that the cleanup worked.